The estimate list loader no longer compiles against the current `EstimateDetail` row class. Its sorting code still reads `companyName`, `invoiceNumber` and `estimateStatus`, and the class now exposes the same data as `displayName`, `docNumber` and `status`. Sorting the estimate list by company, by number or by status needs to work again on the renamed fields. Each sort should keep its present ordering behaviour for both ASC and DESC. The list screen depends on these sort options, so the build cannot stay broken.

Today the loader sorts `estimates` with `sortWith` according to `orederBysortBy` and `orederBy`. The company branch trims the first operand and compares it case-insensitively to the second. The number branch parses both numbers with `toInt()`. The status branch trims the first operand and compares case-sensitively. Each branch swaps its operands for anything that is not ASC. `EstimateDetail` now holds the organization as `displayName`, the number as `docNumber` and the estimate status as `status`. The old property names are gone, so those three branches no longer resolve.

The fix is a straight rename in each branch, with no change in how the values are compared. I could also add the trim to the second operand, or make status comparison case-insensitive. Both would change behaviour, though, and the existing comments describe the current asymmetry on purpose. So I keep it. `docNumber` defaults to an empty string when the number is null, and `toInt()` throws on an empty or non-numeric value. The old `invoiceNumber` path probably had the same risk, so the rename doesn't make it worse. It is still worth checking whether empty numbers occur in real rows. The firstname, lastname and amount branches may reference other renamed fields as well, such as `paidAmount` or `total`. They need a look.

A test should build several `EstimateDetail` objects and sort them under each of the three keys in both directions. For company names it should check that letter case is ignored and leading whitespace on the first operand is trimmed. For numbers it should check numeric order, so that "10" comes after "9". For status it should check that comparison is case-sensitive.